When a form asks for a font family that is not installed on the user's machine, the field silently falls back to Java's default Dialog font, so screens look wrong. The program should be able to ship its own copies of such fonts, in TrueType or OpenType, and use them whenever the system lacks the family. Fonts the system already has should keep being used as before.

Right now the font setter in ChampAbstrait builds a plain new Font(nom, style, size), with the size converted from points to pixels by the 96/72 factor. If the family is unknown, AWT quietly maps it to Dialog, and nothing tells us. I can detect that case by checking whether the resulting getFamily() is Dialog while the requested name is not Dialog itself. Only then do I try a bundled copy, looking up /polices/<nom>.ttf first and then .otf as classpath resources, loading it with Font.createFont, and deriving the requested style and size from it. If nothing is found, I return the original fallback font, so behaviour is unchanged when no copy is shipped.

Loading a font file on every field would be wasteful, so I cache per name in a static map. I also cache misses (a null value), so absent fonts are not searched for again. Access is synchronized because fields may be built from several threads. I make the helper public static so other code can probably reuse it, though any other places that build fonts still need a look. A broken font file is caught and treated as missing. A test should check three cases: an installed family comes back directly, a bundled name resolves to the shipped face with the right style and size, and an unknown unbundled name still yields Dialog.